Reading /proc/cpuinfo in MainViewModel sometimes gives garbled text: the returned string and the logged output pick up leftover bytes from earlier reads whenever a read returns fewer than 1024 bytes. The process and its stream are also left open if something throws partway through. Copying the bundled firmware files from assets can likewise leak the asset stream or the output file when a copy fails. The CPU info should come back exactly as read, and every stream and child process should be released even when an error happens.

ReadCPUInfo starts /system/bin/cat /proc/cpuinfo, reads the output into a 1024-byte buffer and appends new String(re) on each pass. That ignores how many bytes read actually returned. A short final read turns the whole buffer into a string, so stale bytes from the previous read, or zeros on a first short read, end up in both the printed output and the result. The fix is to keep the count from read and build the string from re, 0, count. The stream is closed only on the success path, and the Process is never destroyed. I will declare process and inputStream before the try and add a finally that closes the stream, swallowing any IOException, and calls process.destroy() when process is not null. The close already inside the try means a second close on success, which should be harmless for a stream. The method still returns an empty string when the process cannot be started or read.

In the firmware copy loop, the asset InputStream is opened inside a plain try and never closed on any path. Turning it into try-with-resources is the cleanest fix, since the loop works one file at a time. The FileOutputStream is assigned to a variable declared outside the loop and reused, so instead of restructuring that I will wrap the write loop in try/finally and close outputStream there. The log call and numCopiedFiles++ then still run only after a copy that did not throw. The size check with inputStream.available() stays as it is.

A test should feed ReadCPUInfo output whose length is not a multiple of 1024 and check that no trailing junk appears. It should also check that a failed copy does not leave file handles open.